The tree list screen has two problems. First, when the screen is restored with a saved sort mode, the wrong sort action and arrow are applied: distance and price don't map to the right handlers. Second, when a "load more" request fails, whether from a network error or a bad response, the page counter still moves forward and the footer spinner can stay stuck. The next scroll then skips a page. Sorting should restore correctly, and a failed load should leave paging and the UI consistent.

In the restore block, the check on mSort.SortType compares against "price" and then sorts by distance, setting mCurrentSelect to 1. The next branch matches "start_time" for what is really the price slot, mCurrentSelect 3. The string in each condition is off by one slot. I'll change the conditions to "distance" and "price" so each matches the handler it already calls. The bodies of those branches stay as they are. I should also check that the branch that follows still covers the remaining sort type.

For paging, PAGE is probably incremented before the request goes out. In onFailure, the code sets the error text, finishes the footer and shows the no-data view, but it never rolls PAGE back. I'll decrement PAGE there, guarded by PAGE > 1, so a failed first page doesn't go below 1.

The catch around parsing currently only prints the stack trace. So if parsing fails, the footer is never finished, PAGE is never restored, and the loading view can stay visible. In the catch I'll finish the footer and decrement PAGE when it is above 1. When it is the first page, I'll instead show the network-error text and the empty view, and hide mDSloadview.

A test should fail the second-page request and confirm that the next load asks for the same page again. It should also feed malformed data on page 1 and check that the error view appears.